When a user sends a festival greeting from FestivalSendActivity without typing any message, the screen can crash if no festival information is loaded. An empty message should still go through. The default title "祝您…快乐！" should be used, with the festival name left out when none is available, rather than the activity failing.

Both send branches build a BundleWrapper in the same way. If et_festival is empty, the "title" falls back to "祝您" plus festivalInfo.getFestival() plus "快乐！". That fallback dereferences festivalInfo without checking it. When the activity is opened without festival data, or that data hasn't arrived yet, festivalInfo is probably null and the call throws. It only happens on the empty-text path, which explains why it goes unnoticed when users type their own greeting. I'm guarding the dereference inline in both branches and using an empty string for the name when festivalInfo is null. The result is still a readable "祝您快乐！". I could return early or block sending instead, but the photo or template selection is still valid and the greeting makes sense without a name, so letting the send go through is better. I'm leaving the non-empty text path alone, and the file/type handling stays the same.

The two branches duplicate this expression. I'm fixing both in place rather than refactoring, to keep the change small. A test should send with empty text and a null festivalInfo and check that the title is "祝您快乐！". It should also check that a non-null festivalInfo still produces "祝您" + name + "快乐！", and that user-entered text is passed through unchanged.